The gateway control bottom sheet no longer builds: it reads the stored user UID and place UID from the preferences helper in forms the helper does not offer. The helper exposes the user UID as a property and the place UID as a method. The sheet should compile again and keep the same behaviour.

Right now the fragment calls `prefUtils.getUserUid()` when it builds the `WifiDeviceConfigActivity` intent for `SOURCE_USER_UUID`. It reads `prefUtils.placeUid` as a property inside `getPlaceUid()`. The helper's accessors have probably been reshaped. The user UID is now a Kotlin-style property, and the place UID is an explicit `getPlaceUid()` function, perhaps because of how it is declared or because of its custom logic. The same mismatch shows up in other call sites: `appMode`, `isGatewayMode`, `setGWAutoQueryCalled`, `configStatus`. So I am fixing each caller to match the helper's current shape, one by one. I am not adding aliases to the helper, because that would keep two ways of reading the same preference.

In this file, I switch the intent extra to the `userUid` property. I have `getPlaceUid()` delegate to `prefUtils.getPlaceUid()`. The override keeps its own name, and the call is explicit, so there is no name clash. No values or keys change. A test should check two things. First, the intent for `WifiDeviceConfigActivity` still carries the stored user UID under `SOURCE_USER_UUID`. Second, `getPlaceUid()` still returns the stored place UID. The other fragments and activities that use the helper still need a check for the same accessor mismatch.